The topic detail, task detail, abnormal-record and account-setting screens each check server error codes such as 1038, 1039, 1044, 1045, 1049 and 1052 as bare numbers. The same code appears in several screens with no name saying what it means, so a reader cannot tell which condition a branch handles, and a typo or a server-side renumbering would go unnoticed. Each code should be referred to by one shared, descriptive name used everywhere it is checked. Every screen must show exactly the same messages and take exactly the same actions for each code as it does now.

Right now the topic detail activity branches on raw integers returned by result.getCode(). 1039 gives the "task expired" toast when an answer is accepted. 1052 means the topic has been deleted. 1045 and 1044 cover withdrawing a reward topic. 1041 sets isGetTheTask and calls taskReceived(), while 1038 calls rewardComplete(). Deletion checks 1049, 1038 and 1052. Leaving management checks 1009, 1049 and 1038. Applying for management checks only 1038. The V1 topic activity and TaskDetailActivity repeat the same numbers, while TopicAbnormalRecordActivity and AccountSettingFragment test 1004 for an expired login. Nothing ties these literals to each other or to a meaning.

The cause is simply that no shared definition of the server's error codes is used, so each call site hard-codes its own copy. My plan is to give every code a name in com.ralneria.coolplay.Constant and import that class wherever codes are compared. The mapping is: 1038 is TOPIC_STATUS_ERROR, 1039 is REWARD_TASK_INVALID, 1040 is REWARD_TASK_STATUS_ERROR, 1041 is REWARD_TASK_RECEIVED, 1044 is REWARD_TOPIC_STATUS_ERROR, 1045 is REWARD_TOPIC_ALREADY_CANCEL, 1049 is TOPIC_TYPE_ERROR, 1052 is DOC_ID_INVALID, 1009 is NO_AUTHORITY and 1004 is TOKEN_INVALID. I still need to check whether Constant already has some of these or whether I am adding them all.

I considered an enum or a lookup that maps codes to messages. Several call sites use switch on result.getCode(), though, and the handling differs by screen. TaskDetailActivity, for example, sets status 7 on 1038, while the topic screen shows "悬赏任务已经结束" and calls rewardComplete(). A central message map would hide those differences. Plain int constants keep every branch where it is and only change how the number is spelled, so the refactor stays mechanical and easy to review.

The important edge case is the switch statements: case labels must be compile-time constants. So each field has to be declared public static final int with a literal value. A value computed at runtime or a boxed Integer would not compile. getCode() seems to return an Integer in at least TopicAbnormalRecordActivity, which calls intValue(). Comparing it with == against an int constant unboxes it exactly as the literal did, so a null code would fail the same way it does today. Note that 1038 is shared by topic-status and reward-end handling. It gets one name, TOPIC_STATUS_ERROR, and I must not split it into two constants with the same value, because duplicate case labels would not compile if both ever landed in one switch.

Beyond this activity, the same substitution goes into TopicDetailsActivityV1, every switch in TaskDetailActivity, TopicAbnormalRecordActivity and AccountSettingFragment. Other screens may still hold raw codes, so I should search the project for the remaining literals. The inline comments that mention "Code 1039" or "1038" can keep their numbers, since they explain the server contract. Every message string and side effect stays exactly as it is now.

A test should pin each constant to its numeric value. If someone edits a value, the test fails before any screen starts showing the wrong message. A focused check on a few branches is also worthwhile: 1041 marks the task as received, 1052 shows the deleted-topic toast, and 1004 shows the login-expired toast. That would confirm the handling is unchanged after the rename.